In the goods list, the brand tag in front of a goods title fills the whole room kept for it, so it runs right up against the title text with no gap. The tag should stop short of that trailing gap so the tag and the title read as separate.

In GoodsListAdapter, when a goods has a brand, the title gets the goods_item_brand_tag_format string prepended as room for the tag view tv_item_brand_tag. The tag's width is set to the measured width of that whole string and its height to the title's line height. Because the trailing gap is part of the measured width, the tag covers it and meets the first character of the name. I want to measure brandRoom.trimEnd(' ') instead, so the tag covers the room less the trailing spaces. That keeps the title text and the room in the format string as they are; only the tag's width changes. I also update the adapter comment to match.

The tests should say what is really on screen. In GoodsHomeTest I wait for a visible text that ends with "新华字典". Then I assert that "品牌" shows as its own text, which is the tag, and that some text strips to exactly "新华字典", meaning the title's prefix is only blank room. The ShopSearchTest comment should also call the prefix blank room rather than quoting "品牌 新华字典".